The auto-bid detail screen still calls helpers on the old AppUtils class for its title text and its invalid-id toast. The rest of the app, including the related auto-bid screens, is moving to AppUtils2. This screen should use the same utility class so the move can finish without leaving the app split between two helpers.

Right now AutomaticBidDetailActivity imports AppUtils. It uses it in two places. initStatusBar sets the title from AppUtils.getString3(R.string.template_title). The id check calls AppUtils.showToastOnUiThread("illegality auto bid id") and returns early when the id is empty. The sibling screens, AddAutoBidActivity, AutomaticBidActivity and ProfileFragment, are being switched to AppUtils2 at the same time. There the string lookup becomes getString2, so I use getString2 here as well rather than keep getString3. I'm not adding a wrapper or leaving both imports. A clean swap of the import and the two call sites keeps the class using a single helper.

The behaviour should stay the same. The title shows the template_title string, and an empty id still shows the same toast text and returns before any request goes out. I still need to confirm that AppUtils2.getString2 resolves resources the same way the old getString3 did. A test should check that the title text matches R.string.template_title. It should also check that an empty id shows the toast and sends no request.